When a schema can't be converted during export (for example, exporting to XML when the schema has no type name), the failure is silently swallowed and an empty output comes back. Callers cannot tell that from a real result. Export failures should be reported to the caller.

Today DocumentDirector catches ExportException and does nothing with it. An untyped IEAISchema exported as XML therefore just produces an empty string, and the test even asserts that empty result as if it were correct. The real cause is lost. I want the failure surfaced without changing the method's signature and forcing every caller to declare a checked exception. So I plan to wrap it in an IllegalStateException, with a short message and the original ExportException kept as the cause. Callers can then still dig out the specific reason.

The test should assert that exporting the untyped "Order" schema to XML throws IllegalStateException and that its cause is an ExportException. The surrounding DTD exports stay as they are. The export with a null schema still returns "", which the test keeps checking. That path probably doesn't go through the ExportException catch, but I should confirm it before relying on it. Other callers of the director's export probably need a look too, in case they relied on the silent empty result.